A plain message dialog from KOptionPane, shown with PLAIN_MESSAGE, should appear without any icon. Today it can show a stray standard Swing icon, probably the error one. That makes an ordinary informational "Done" notice look like a failure to the user.

The KOptionPane(message, messageType, optionType) constructor hands the JOptionPane a messageType of 0 and a separate icon from getIcon(messageType). In Swing, 0 is JOptionPane.ERROR_MESSAGE. When our icon is null, which is probably what getIcon returns for PLAIN_MESSAGE, the pane's UI falls back to its own icon for type 0 and shows the error symbol. I want to pass PLAIN_MESSAGE to the JOptionPane instead. Then the only icon ever shown is the one this class supplies, and with none the pane shows none. This is simpler than inventing an empty placeholder icon. I will also update the Javadoc that explains why the message type is not forwarded.

For the test, I am changing the worker-thread message dialog test to use the four-argument showMessageDialog with PLAIN_MESSAGE. It should assert that ComponentSearch finds no component named "OptionPane.iconLabel". It should still check that the call blocks until OK is pressed and that the dialog closes afterwards. The other message types keep their icons from getIcon.